The search suggestions and search history list no longer builds against the app's shared row holder, whose view lookup now lets the caller name the view type. The adapter must compile again and keep showing history entries and suggested keywords exactly as before.

In SearchAdapter's convert, each layout branch calls holder?.getView(id) and passes the result straight into ?.let, where it is cast to TextView and given its text. The holder's getView is now a generic Java method that returns T extends View. In that position nothing tells Kotlin what T should be, so it cannot infer the type and the file fails to compile. Calls like the ones in ChatAdapter that end in `as ImageView?` still give inference a target. Its bare ivMsgStatus lookup has no target, though, so it needs the same treatment.

I could write getView<TextView> and drop the cast. I would rather write getView<View> and keep the existing `(it as TextView)`, so the behaviour stays exactly as it is: a missing id still gives null, which ?.let skips, and a wrong view type still fails at the same cast. I add the android.view.View import. A test should bind one history row and one item_search row and check that tvItemSearchHistory shows the string and tvSearch shows the keyword.